Three problems in the invoice view model produce wrong data. After an NF-e is emitted, the automatic XML upload to the Sieg and Domínio accounting integrations is handed a different invoice object than the one just processed, so the accountant may get the wrong or an incomplete document. The retained ICMS-ST total keeps only one item's value instead of the sum, and a stale value carries over from an earlier calculation. When the discount is spread across items, the installment ("a prazo") discount remainder is reduced by the wrong amount. Fiscal totals and accounting exports need to be correct.

In the post-emission block, when the accounting integration parameters allow automatic sending, `enviarXmlApiSieg` and `enviarXmlApiDominio` get `notaFiscal`. The surrounding method works with a local `nota`, which is probably the invoice that was just emitted and carries the authorized state and XML. `notaFiscal` is probably the screen-level object and may not reflect that result. Both upload calls should take `nota` so the integrations send the document that was actually processed. The condition checks around them stay as they are.

In the totals loop, `valorIcmsStRet` is a field that is only assigned when an item has a positive `getValorIcmsSTRet()`, and the assignment overwrites it. So it holds the last such item's value, not a sum. Since nothing resets it, a recalculation on an invoice with no retained ST shows the value from the previous run. I will reset it to zero with the other local accumulators at the start of the calculation and add each qualifying item's value. That makes it behave like `valorOutrasDesp` and the other totals. I am keeping the field rather than making it a local, because other code probably reads it after the calculation. I still need to check those readers and make sure none of them relied on the single-item value.

In the discount distribution, the first branch applies when `totalDesconto.subtract(descontoItem)` is still non-negative. It decreases `totalDesconto` by `descontoItem`, but it also decreases `totalDescontoPrazo` by `descontoItem` instead of `descontoItemPrazo`. The installment remainder therefore drifts whenever the two per-item amounts differ, and later items get the wrong share. Subtracting `descontoItemPrazo` keeps each pool tracked by its own per-item figure. The condition still tests only the full-discount pool, and I am not changing that here.

Tests should cover four cases. First, an invoice with several items carrying retained ICMS-ST should total their sum. Second, recalculating an invoice with none afterward should give zero. Third, distributing a discount where the installment share differs from the full share should leave a consistent installment remainder across items. Fourth, the automatic upload should receive the just-emitted note, which probably needs a mock or stub around the two upload methods.